SplashAdManager's lifecycle callbacks check their arguments for null and compare the splash state using a helper class, `f_2`, from the `com.bumptech.glide` package. Its method names, `j` and `c`, do not say what they check. An ad-lifecycle class should not depend on an image-loading package for basic null and equality checks, and readers cannot tell the contract at a glance. The same helper is used in other ad, map and search classes. The goal is for these checks to use the standard Kotlin runtime equivalents, with the same visible behaviour: null arguments are still rejected, and Loading or Showing still skips a new load.

Today every ActivityLifecycleCallbacks method in SplashAdManager starts with `f_2.j(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`, and `onStart` checks `lifecycleOwner` under the name "owner". In `onStart`, `f_2.c` compares `splashState.getValue()` with `LoadingState.INSTANCE` and then with `ShowingState.INSTANCE`. If either matches, it logs a skip. Otherwise it takes the `LifecycleCoroutineScope` from `lazyScope` and goes on to load. From the call sites, `j` behaves as a parameter null check that carries the parameter name, and `c` behaves as an equality test. The class name and one-letter methods give no hint of either.

The problem is the dependency, not the logic. A splash-ad manager imports `com.bumptech.glide.f_2` only for these two primitives, which ties it to an image library's package. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these meanings. I will swap each `j` call for `checkNotNullParameter` and each `c` call for `areEqual`. The string arguments stay untouched, so any failure message still names "activity", "outState" or "owner".

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would work, but `requireNonNull` throws a bare NullPointerException unless I build a message, so the failure would read differently from the rest of the Kotlin-compiled code. The Intrinsics calls keep the parameter-named failure style and cost nothing extra. Before swapping, I still need to confirm that `f_2.j` really throws on null and that `f_2.c` is null-safe equality. If `c` were not null-safe, a null state value would have thrown before and would now fall through to the load branch. I expect they match, but I will check rather than assume.

On edge cases, `areEqual` is null-safe. If `splashState.getValue()` is null, neither comparison matches and `onStart` goes on to start a load, which is the right reading of "any other state starts a new one". The comments about `onActivityCreated` resetting to Idle, `onActivityDestroyed` clearing the tracked activity and `onActivityResumed` retracking all describe logic I am not touching. I will also remove the stray blank line that followed the old import, so the Kotlin imports sit together.

The same helper appears elsewhere and is changing alongside this file. ActivityAdReleaser uses `c` in `shouldRelease`. SpecialMainFragment also uses an `f_2.i` form for expression values such as `requireContext(...)` and `mustMapView`, which maps to `checkNotNullExpressionValue`. SearchResultItem uses `f_2.c` across its `equals`. Other files use it too, so after the sweep I should search for any remaining `com.bumptech.glide.f_2` imports. If none remain, I can probably stop depending on that helper entirely.

A test should pin the behaviour that must not move. Passing null as `activity` to `onActivityCreated` (or to the other callbacks) should throw and name "activity". Passing a null `outState` should name "outState". With the state at `LoadingState.INSTANCE`, `onStart` should log "Splash is loading , skip load." and not touch `lazyScope`, and the Showing case should behave the same way with its own message. Any other state, null included, should reach the scope and start a load. The lifecycle log lines should keep their "CJAdSdk.AdLoad.Splash" tag and message text.